GetApplicationDetailsQuery, like the other generated query classes, does not implement the response-parsing and request-body members that the Apollo Operation interface now requires. These are the overloads that parse a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and the member that composes the request body. Without them the class does not satisfy the interface and the module cannot be built. The query should support them, with default scalar adapters used when none are given, just as its sibling queries will.

Right now GetApplicationDetailsQuery takes an appKey and implements Query with its operation identifier and document. It has no parse overloads and no composeRequestBody, which the Apollo API probably now declares on Operation, so the class no longer conforms. I'll add four parse overrides. The full version, taking a BufferedSource and ScalarTypeAdapters, delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer and calls the source variant. The two single-argument variants forward with ScalarTypeAdapters.DEFAULT. Routing everything through one entry point keeps a single parsing path, so the overloads can't drift apart. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, DEFAULT). I'm keeping those two booleans the same as in the sibling queries, since I don't want this one query to serialize differently from the rest. All parse methods carry @Throws(IOException) so Java callers see the checked exception.

I use fully qualified names so the file's imports stay unchanged. The same members have to go into PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and the other queries. A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and check the results match. It should also check that composeRequestBody includes the appKey variable and whatever the two flags put in.